The help desk destination still builds its route through the in-house NavRoute/NavRouteFactory wrapper. The other destinations are moving to the Compose Destinations library's Direction type. The help desk one should return a Direction as well, so callers navigate to it the same way as everywhere else.

Today HelpDeskScreen.createRoute takes an optional HelpDeskArgs and serializes it with HelpDeskArgsAdapters into a "?helpDeskArgs=" query parameter appended to routeName. It wraps that string through NavRouteFactory.create, which yields a NavRoute. The sibling destinations (feedback, contact sheet, payment methods, order returns, product availability) are switching to com.ramcosta.composedestinations.spec.Direction. If this one stays on NavRoute, callers juggle two route types, and removing the old destination.spec package stays blocked. I could add a conversion from NavRoute to Direction, but constructing Direction directly from the same string is simpler and matches the other files. It keeps the route text byte-for-byte identical, so argument parsing is unaffected.

The null case matters. serializeAsValue receives a null helpDeskArgs, and whatever it emits still has to parse back to null. Callers that declared NavRoute explicitly probably need their types updated. The destination.spec imports can go. A test should check that createRoute produces the same string as before, both with null and with non-null args.